The login gate in BusinessCardOpenListener decides from the AppConfig.loggedIn flag. The home-screen click listeners are moving to the user session as the single source of truth for "who is logged in". This gate should do the same, so a user the session has no record of goes to third-party login.

Right now onClick null-checks viewModel through getClass(). It then tests AppConfig.loggedIn. If the flag is false, it calls UrlRouter.openThirdLogin(view, null) and does nothing else. Otherwise it goes on to disable the view and resolve the card. The flag is a separate piece of state from the current user. If the two can drift apart, this listener could start card resolution with no user behind it, or send a user to login when the session does hold one. The sibling listeners (chat, favorites, coupon, refer, subscribe, clicker, premium) are switching to UserSession.getCurrentUser() != null. So I'll make the same swap here instead of keeping the flag or checking some user object on the view model.

I'll add the import for app.session.UserSession. AppConfig may still be used elsewhere in this file, so I'll leave that import alone until I've checked. The else branch stays as it is. A test should pin down two cases. With no current user, the listener routes to third-party login and never disables the view. With a current user, it proceeds to resolve the card.